The swipe-menu code in the list screens uses misleading type names. The object handed to a menu-click callback, which carries the row's menu direction and lets the handler close the menu, is called `DialogView`, though it is not a dialog. The callback interface is called `OnItemActionListener`, though the recycler view stores it as its item-menu click listener. The menu item description is called `ViewStyleBuilder`. These names push readers, and handler code, toward thinking a dialog is involved. I want these types renamed after their swipe-menu roles throughout the widget and every listener, with no change in behaviour.

Right now `SwipeRecyclerView` keeps its click callback in `mOnItemMenuClickListener` and exposes `setOnItemMenuClickListener`, but the field and parameter are typed `OnItemActionListener`. `smoothOpenLeftMenu`, `smoothOpenRightMenu` and `bindMenus` take their direction constants from `DialogView`. In `SwipeMenuLayout`, each menu item view is built from a `ViewStyleBuilder`, and a tap constructs `new DialogView(this, menu.direction, index)` and passes it to `onItemAction`. The drag-release logic also opens menus through the `DialogView` constants. So the one "dialog" in this path is really a small bridge object for the menu. The confusion shows in the handlers: several name the argument `dialog`, `t` or `dialogView`, and some comments talk about "the dialog" closing before its result is read.

The fix is a plain rename. The bridge type, the item type and the listener interface get names that match the swipe menu, matching the field and setter names that already exist. Java has no type aliases. Keeping the old types and adding subclasses or adapters would leave two names for one concept, so I'm replacing them outright. I'm keeping the `onItemAction` method name, so every implementer only changes its parameter type. That keeps the scope small. In `FarmerRowActionListener` I'll also rename the parameter to `menuBridge`, since it is written `dialogView` there.

The direction constants only move to the renamed class. Their values and the left/right logic in `smoothOpenMenu` and the release handling should stay exactly as they are. Some handlers compare `getDirection()` against the literal `1` and others against the constant. The rename doesn't change that, and I won't alter those comparisons here. The comments in `SwipeRecyclerView` and `SwipeMenuLayout` that name the callback need updating too.

Everything that uses these types has to move together: both widget classes, `SwipeMenu` and its `getMenuItems` return type, the menu creators, and each listener implementation (`MenuItemClickListener`, `DestinationMenuClickListener`, `DeleteRecordListener`, `SearchTargetMenuClickListener`, `DeleteConfirmListener`, `FarmerRowActionListener` and any others). A check should confirm the project still compiles with no remaining references to the old names. It should also confirm that tapping a menu item still closes the menu and delivers the correct direction and adapter position, and that `smoothOpenLeftMenu` and `smoothOpenRightMenu` still open the matching side.